LinkedAccount no longer builds against CardInfo, whose members are now properties rather than getter functions. It should implement them as properties and keep the same field mapping. isActive must still return null, not false, when LINE_LINKED is absent.

Right now LinkedAccount overrides CardInfo with functions such as getCardName(), getCardNumber(), isActive() and getCardId(). Each one just returns a private deserialized field: cardName reads encryptCytaNix, cardCode reads cytaNix, expiryDate reads pontaId, cardId reads sessionKey, and so on. CardInfo probably declares these as Kotlin vals now, and a function cannot override a property, so each override has to become an override val. AccountLinkData and CaptchaResponse are moving to the same shape for their own interfaces.

I use custom getters (get() =) rather than initializers. The backing fields like sessionKey are private vars that are filled in after construction, so an initializer would capture null. A getter reads the current value every time it is called. The mapping from each property to its field stays exactly as it is.

I keep the property name isActive with type Boolean?. Its JVM getter should then still be isActive(), which probably means Java callers keep working. Kotlin call sites that use the old function syntax, such as getCardName() or isActive(), need to switch to property access, and I still need to look for them.

A test should deserialize a response and check that each property returns its mapped field. It should also check that isActive is null when LINE_LINKED is missing, and not false.